The repair-staff performance query screen no longer lines up with its view contract. The contract and the presenter driving the screen now speak in terms of staff names, a date range, records and load-more completion. The activity still implements an older set of callbacks: type, start and end time, title, items, and finishing load-more. As a result the screen does not build against the presenter, and the date-range header cannot be shown or hidden on request. The screen should satisfy the current contract so results, paging, the date-range header and the staff-name picker behave again.

Right now the activity overrides `getType`, `getStartTime`, `getEndTime`, `showTitle`, `setTypeOptions`, `showItems`, `finishLoadMore`, `finishLoadMoreFailed` and `hideEmptyView`, plus `setQuickTimeSelection`. The contract it implements, `WorkshopReportQcwxView`, now declares a different set. That set is `loadMoreComplete`, `loadMoreEnd`, `setRecords`, `setStaffNames`, `setDateRangeVisibility`, `setDateRangeText`, `getSelectedName` and `resetList`, alongside `getView` and `showLoading`. `RepairReportPresenter` already calls `view43.loadMoreComplete()`, `loadMoreEnd()`, `detachView()` and `setRecords(records)`. The old overrides no longer match anything, so the `@Override` annotations fail and the class is missing the methods the presenter needs.

I could push the activity's old names back into the contract instead. But the presenter, the contract and the paired detail screen (`ActivityQueryWxygtcmxQcwx` with `WorkshopDetailQcwxView`) are all moving to names that say what the data is. That means staff names rather than "type options", and a date range rather than "time" and "title". Renaming the presenter back would mean fighting all of that. So I keep the bodies exactly as they are and only rename them to the contract's names. `getSelectedName` still reads `typeView`. `getStartDate` and `getEndDate` still read the two drawer text views. `setDateRangeText` still writes `titleView11`. `resetList` still hides the empty view. The submit button and the detail intent switch to the renamed date getters, so they keep passing the same strings.

`setQuickTimeSelection` is not part of the contract any more. I keep the method, since the screen probably still uses it for the quick-time chips, but drop its `@Override`. The contract also asks for `setDateRangeVisibility`, which has no counterpart today. The natural implementation is to set the visibility of `titleView11`, the same view `setDateRangeText` writes. `showMessageResId` currently calls `showMessage(resId)`. I'm switching it to `makeToast(resId)`, matching what the detail screen does. Probably the base class's int overload is not the one I want, but that still needs a look. `detachView`, `getView` and `showLoading` also appear in the contract or the presenter's calls. I need to confirm the activity provides them outside the parts I'm touching, since the contract's comment on `getView` ("Shows the list's progress") is unclear.

The subtle part is list ownership. `setStaffNames` stores the presenter's list by reference rather than copying it. The contract now says the same of `setRecords`: later pages arrive in the same list, and `loadMoreComplete` only calls `notifyDataSetChanged`. That is only sound if the list is mutated on the main thread. The presenter used to call `records.addAll` and `records.clear` on its worker thread. It now passes the fetched page in the message and does the add or clear-then-add inside the handler. So the activity needs no change for that, but it relies on it.

Edge cases to keep: `setRecords` with an empty list must still show the empty view and build the adapter. The presenter routes the empty case (203) into the same branch as 200, so later pages can append. `loadMoreComplete` must tolerate a null adapter. `loadMoreEnd` must still finish the footer with `false` when `refreshLayout` exists.

A test should pin down several things. The activity compiles as a `WorkshopReportQcwxView`. Submitting sets `titleView11` to start plus the `rq_split` string plus end, then triggers refresh. `setDateRangeVisibility` toggles `titleView11`. `setRecords` with zero items shows the empty view, and with items hides it. A 202 message followed by `loadMoreComplete` shows the appended rows without a second `setRecords` call.